Pages whose activity declares a view-binding type as a generic argument should have their content view built from that binding. Today that root view comes from a generic view factory. The view-binding path should clearly create the root view from the declared binding class. An activity that names no binding type should still get no view from that path.

In FbActivity, when there is a layout resource id, setContentView and ButterKnife.bind are used. Otherwise ViewFactory.createView is called with this, BaseActivity.class, getLayoutInflater(), a null parent and false, and the result is set as the content view only if it is not null. I want this branch to go through a helper built for view binding. The helper walks up from the owner's class, stopping at the given base class or Object, looks for a generic superclass argument that is a ViewBinding, calls its static inflate(LayoutInflater, ViewGroup, boolean) and returns getRoot(). I call inflateRootView with the same arguments so the call site barely changes.

The existing null check still matters. The helper returns null when no binding type is declared and also when inflation fails, and in that case it logs the error instead of throwing. A test should check that a subclass declaring a binding gets that binding's root as its content view, and that a subclass with no binding argument leaves the content view unset. Other users of ViewFactory probably need the same switch, and I still need to check them.